The generated view-binding class for MyShopFragment fills its nine view fields through a helper whose name and package (a_2.c in d.c) say nothing about what it does. It should use ButterKnife's own required-view lookup instead, the way ButterKnife's generated bindings normally do. The sibling binding classes (MyProjectFragment, MePageFragment, AlarmDetailNotDealFragment and others) need the same correction. This matters because the bindings should build against the ButterKnife library alone and be readable. Which fields are bound, which ids they use and which types they expect must not change.

Right now the MyShopFragment_ViewBinding constructor stores the target. It then assigns bgImg, closeShopTxt, alarmNumTxt, nameTxt, locationTxt, callLayout, lookWatchLayout, monitorImg and monitorTxt. Each assignment calls a_2.c with the source view, an R.id, a description such as "field 'bgImg'" and the expected class. What a_2.c does is unclear from its name. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: a View, an int id, a String description and a Class. So the intent is plainly "find this required view and cast it to this type."

I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged and in the same order. I could keep the odd helper, or wrap it in a local class with a better name. Both would leave this binding tied to something outside ButterKnife. The sibling bindings are being moved to the library call too, so one consistent form across all of them is the better result.

The risky case is a layout that lacks one of these ids or has a view of the wrong type. ButterKnife's required lookup probably fails with an exception that quotes the description string. That is why the "field '...'" texts have to stay exactly as they are, so a failure still names the field. Every one of the nine ids and classes must carry over untouched, including the two RelativeLayout fields.

In MePageFragment_ViewBinding the override is named a() and needs to become unbind() so that it actually implements Unbinder. The override in this class still needs a look to see whether it has the same problem. Once no binding imports d.c.a_2, that class may have no remaining users, but I'll check before touching it. A test should inflate the fragment's layout, construct the binding and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing, say, bgImg fails with a message naming "field 'bgImg'".